Every config message arriving on the bus is treated as if it belonged to DEFAULT_CONFIG and gets written to that asset, whatever its name. A message named after a scope (for example "app_config") should update that scope's asset. Update requests (for example "update_user_config") should make the store fetch that scope again. As things stand, scope-specific config never lands where it belongs.

Right now `Scope.first()` loops over `values()` and tests `allowedwhen.equals(allowedwhen)`, which is always true. So it always returns the first declared constant and never null. In `onMessage` the check `Scope.first() != null` therefore always passes, and every message takes the scope-write branch. `ScopeUpdateEvent` also tags itself with that same first scope. The result is that the message's action name is ignored. The fix is to have the lookup take the action string and compare it against each scope's `key`, returning null when nothing matches. Then `onMessage` can branch on whether the action names a scope, and `ScopeUpdateEvent` can resolve its scope from its own name.

I'm keeping one lookup shared by both callers rather than adding a second matching routine, so the two cannot disagree. An action like "update_user_config" matches no key, so it gets null and falls through to the update path. I still need to check that this path hands the right scope to `requestUpdate`. A test should send "app_config" and assert that the asset store sees a write for "app_config". It should also send "update_user_config" and assert that the config store gets `requestUpdate` with "user_config".